The data collector no longer builds against the rest of the SDK. Configuration keys are typed one way here and other ways in the core collector, the config store and the data containers. Several calls into the core collector and the event builder also use names those classes no longer offer. The "infy" startup event, the legacy button request, product event routing, the sender lookup and validated user parameters all need to reach the current core API again. Each should keep its present behaviour, so the SDK compiles and these paths work as before.

Today `DataCollector` types the key it looks up in `VideoSettings` and then `ConfigKey` as `ConfigSetting`. The core collector, `ConfigStoreImpl` and `InfinityDataContainer` all use `ConfigValue` for the same idea. This is being settled on one contract, `ConfigValue`, which `ConfigKey` now implements, so the import and the local in `setUserParamValidated` move to it. Nothing else needs to change there, because the code only calls `isValid` on it. The rule stays the same: the `VideoSettings` lookup wins, `ConfigKey` is the fallback, and an unknown key counts as valid.

The other breaks are calls into collaborators whose names have moved. `InfinityDataContainer` already sends "infy" through `fetchItem` on the core, so the constructor should do the same. The legacy config path should build its params through `EventBuilder2.button`. Product routing should test the event type through `EventBuilder2.ProductType.contains`, which I still need to check keeps the same set of types. `getPrefs` should return the core's `getLifecycleManager()`, which probably still hands back the `EventSender`. The session update in `setUserParamValidated` becomes `submitTaskNoResult` with `SessionTask.createSetConfigSetting`, matching the factory name the core itself now uses in `setConfigValueChecked`.

I could try to keep the old names alive with aliases. That would leave several names for one contract, which is the mismatch causing the failures, so renaming at the call sites is cleaner. Behaviour should not move: the "infy" event still fires after `loadConfiguration` and before `EventBuilder2.settings` is set. `fetchLegacyConfig` still sends async and returns the params' values, and a null product event is still handled as before. Tests should pin down that `setUserParamValidated` returns true for an unknown key and for a valid value. It should return false for a value a known key rejects, and the update should be queued either way. Tests should also check that product-type events route to `productEvent` and others do not. Other callers of the old core names still need a look.